Equality on ThrowableDelegate does not work. When it is compared with another ErrorConsumer that also delegates a function, equals compares that whole object with this wrapper's delegate, not the two delegates. Two wrappers around the same function therefore never count as equal. This breaks set and map lookups, and it breaks removal of listeners by equality.

In ThrowableDelegate.equals, each case of the switch first checks that obj is both an ErrorConsumer and a FunctionDelegating. It then calls ComponentImageFactory.areEqual(obj, this.delegate), or areEqual(obj, getFunctionDelegate()) in case 3. That compares the other wrapper itself with our inner delegate. It should compare the other wrapper's delegate with ours. Since a wrapper is probably never equal to the function it wraps, these branches probably return false for matching wrappers. That makes equals inconsistent with whatever hashCode does, which still needs a look.

The fix is to cast obj to FunctionDelegating, which the instanceof check already permits, and compare its getFunctionDelegate() with our delegate in all four cases. Case 3 keeps using getFunctionDelegate() on our side, and the default still falls through to super.equals. WorkChatInboxObserver has the same pattern with safeEquals, so I fix it the same way. Tests should pin down three things: two instances wrapping the same delegate are equal, different delegates are unequal, and an unrelated object returns false.